The barcode detector creator proxy still sits on the old binder proxy base and remote object handle types, while the rest of the scanning client has moved to a shared parcel-codec layer and the common object wrapper. This leaves two parallel binder plumbing stacks. The proxy should use the shared codec layer and accept the wrapped object type callers now pass, so there is one consistent path for remote calls.

Right now NativeDetectorCreatorProxy extends BinderProxyBase, passing the interface descriptor plus an extra constant 1 to its constructor. createScanner takes a RemoteObjectHandle, builds the request with obtainRequest, writes the handle with BinderParcels.writeInterface, writes the int 1 marker and the zzad payload, then calls transact(1, request) and reads a strong binder from the reply, mapping a null binder to null. I want the same wire behaviour on top of RemoteServiceProxy: createRequestParcel, ParcelUtils.writeBinder for the ObjectWrapper argument, and transactForResult for the call. The new base constructor only takes the binder and descriptor, so the trailing constant goes away. I'm assuming RemoteServiceProxy handles the descriptor token and exception reading on the reply the way the old base did; I still need to check that, since a difference there would shift the reply and break readStrongBinder.

The order of writes must stay exactly as it is: binder, then the 1 marker, then the payload, because the receiving side reads the parcelable after checking that flag. The ScanService interface signature has to change to take ObjectWrapper, and every caller that currently builds a RemoteObjectHandle needs updating. A test should pin down the parcel layout and transaction code 1, and check that a null reply binder still yields null.